When a parameter in a connector descriptor declares both a display name and a summary, the parser gives back the display name as the summary and ignores the declared summary text. Parameter summaries should be read from their own summary field so that each value survives parsing. Otherwise the descriptions that authors write for generated connectors are silently lost.

In DescriptorParameterParser, the constant REST_SDK_PARAMETER_SUMMARY points at the rest-sdk#displayName vocabulary term. That means getSummary reads the same property that parseDisplayName reads. The comment there even says both values are kept, but they are the same value, and the summary that the author actually declared is never looked at. The fix is to point the constant at rest-sdk#summary and rewrite the comment so it says the summary is read apart from the display name. I am not changing the lookup itself: parseSingleStringProperty already does the right thing once it has the right term. I am not adding a fallback to the display name either, since that would hide exactly this kind of mix-up. A parameter with no summary should probably come back without one.

The test lives in DescriptorParserTest. It takes the petstore descriptor, injects a summary line right after the "displayName: Pet id" entry on the first operation's first URI parameter, and parses the result. It then asserts that the display name stays "Pet id" and the summary is "The id of the pet". That pins down that the two fields stay distinct. The string replace relies on the indentation of that entry in the petstore YAML, so I should check that the inserted line lines up with displayName there. If it does not, the test would fail on parsing rather than on the bug.